On the My Video screen, pressing the "delete checked" button with no videos selected still goes ahead with a delete attempt instead of telling the user to pick something first. The handler that reads the server's delete response also parses the JSON by hand in two places, casting and calling toString on nested fields, so an odd or incomplete response can crash the screen. I want an empty selection to show a short "select first" message and stop there, and the response check to go through the project's shared JSON helper so that both delete paths read the result the same way.

Right now the click listener for btn_video_my_check_delete takes adapter.getCheckList() and builds a comma-separated deleteSeq from it without checking whether anything is selected. With an empty list the string stays empty and the delete flow carries on, which at best wastes a request and at worst confuses the server. The fix is cheap: check checkList.isEmpty() before the loop, show a short Toast ("선택하세요!!") through mContext, and return. I would rather guard at the click than let the server reject an empty sequence, because the user gets feedback straight away.

In the Handler, the msg.what == 100 branch (checked delete) and the 200 branch (delete all) each parse msg.obj with JSONValue.parse, cast to JSONObject, pull out "Result", and then call jobj.get("isSuccess").toString(). If "Result" or "isSuccess" is missing, that chain throws. Util.jsonParser(resultStr, "Result", "isSuccess") probably does the same nested lookup in one call, and I still need to check whether it returns null or an empty string on failure rather than throwing. Putting the "01" literal first in "01".equals(...) means a null return just falls through to the else branch. Once both branches use the helper, the JSONValue import is no longer needed and can go. I keep the JSONObject import, since something else in the file may still use it, and I need to confirm that.

Tests should cover three things. Pressing the checked-delete button with nothing selected shows the toast and does not start a delete. A response with isSuccess "01" shows the matching success toast and calls dataRefresh(). A response without "Result" or "isSuccess" ends up in the else branch instead of crashing.